The badge and level code hardcodes numbers that should come from its settings. The "badges to next level" text always assumes 3 badges per level, even if the per-level setting is different. The top-level reward text, the top-level reward grant, and the drop-rate roll all treat level 10 as the highest level. Changing either setting should carry through everywhere without editing scattered literals.

In `badgesToLevel`, the remaining count is computed as `3 - (badgesUnlocked() % badgesPerLevel)`. The subtraction uses a literal 3 while the modulo uses `badgesPerLevel`, so any other per-level value gives a wrong or even negative count. I'll subtract from `badgesPerLevel` instead. With that, the result is `badgesPerLevel` when the remainder is zero, so the existing `i == 0` fallback can never fire. That is harmless and I'll leave it. In the level-reward description and the reward-granting method, the last branch is `detectiveLevel() >= 10`. `GameHandler`'s drop roll has the same check against 10. I'll compare all three against the badges' `maxLevel` so there is one source for the cap.

A few edge cases matter. The level 9 branch comes before the cap branch, so if the cap is ever set to 9 or lower, the earlier branch still wins at that level. That ordering probably deserves a look. In `GameHandler`, the `>= 5` check runs first and returns the same range, so the cap check there only matters if the cap drops below 5. Tests should cover a few things: `badgesToLevel` with a non-3 `badgesPerLevel`, including an exact multiple. They should also confirm that a player at the cap gets the cap-level text and the cap-level stat bonuses.